A hard-book order posted to /v1/orders carries JSON keys that do not match what the callers actually pass. The delivery address arrives correctly, but the payment source, the order type and the other values are sent under unrelated keys such as bookId, phoneNumber, from, email and createdBy. The order body should carry each value under the key its meaning calls for, matching the other order calls, so the backend can read it.

Today CartBookPayLoad declares bookId, name, phoneNumber (an Int), from, email, createdBy, address, addressType, pathshalaData, client and couponCode, and the doc comment says BooksCallManager.createOrderForHardBook fills them in that order. The constructor is positional, so the keys only say what the callers mean if the names line up with what goes in each slot. They don't. Probably the payment source lands in bookId, a coupon code in name, and wallet points in phoneNumber, which is why the Int sits there. Before renaming I still need to check against BatchOrderSummaryActivity and BooksViewModel what each one passes in each place. address, pathshalaData and client look correct already, which fits the landmark and pincode already coming through.

I plan to keep the field order and the types exactly as they are and rename each field and its @SerializedName to match its slot. That gives paymentSource, couponCode, walletPoints, paymentKey, feeMapId, type, address, referralCode, pathshalaData, client and name, using the same key names the other POST /v1/orders form calls use. Reordering fields or reshaping the caller would also move the values, and that risks breaking the positional calls. Any named-argument use or field access of the old names still needs a look. The OrderSummaryTest order-flow test should assert that the posted body contains "paymentSource":"JUSPAY" and "type":"BOOK" next to the existing address checks.